The annotation test classes carry "Job N" labels in their Javadoc: class comments such as "Jobs 4-7: …" and per-test comments that are only "Job 5." or begin "Job 7: …". These numbers refer to a work breakdown that nobody reading the tests has. A maintainer cannot tell what a job number means or where the list lives, and the labels will drift out of date as tests change. The comments should describe what each class or test covers in its own words, with no reference to job numbers.

In this annotation manager test class, the class Javadoc reads "Jobs 4-7: refused helper calls, the overlay per share, SDK events and IPC commands." Two tests, helperRefusesWhileTheSenderForbidsAndAfterTheShareEnds and overlayIsKeptForItsRenderInfoAndReplacedForAnother, have a Javadoc that is nothing but "Job 4." or "Job 5." The screen-share test and the three IPC tests have comments of the form "Job 6: …" or "Job 7: …" with a real description after the prefix. The descriptive part is fine. The number in front of it is the problem, because it points to a list nobody has in front of them.

For the class comment and the four prefixed test comments, I drop the "Job N:" or "Jobs 4-7:" prefix and capitalise what is left. For example, "Command 4 rebinds a cleaned-up helper to the share started again." stays as it is apart from the prefix. I considered replacing the bare "Job 4." and "Job 5." comments with a new sentence. The test names already say exactly what is checked, so a sentence would only repeat them. I delete those two comments, and the @Test annotation then sits directly under the field or the previous method. The "commands 1, 2, 5 and 3" and "command 4" numbers stay. They are IPC command numbers the tests use, not job labels.

The same labels appear in the sibling test classes, so they should change together. That covers AnnotationHelperTest (Jobs 1-3), ControllerTest (Jobs 12 and 13), DrawingTest (Jobs 8, 11 and 16) and RenderTest (Jobs 9 and 10), where each class Javadoc keeps its description without the prefix. In the same pass I would make two small readability fixes. In DrawingTest, the handler's lambda parameter `th` becomes `thread`. In RenderTest, the expected name-tag position is built from Zm2DUtil.ZM2D_NAME_TAG_WIDTH rather than a literal 120. That second fix only holds if the constant really is 120, so I check that before relying on it. A project-wide search for "Job " in the test sources will catch any remaining labels.

No behaviour changes. The test bodies and assertions are untouched, apart from the DrawingTest lambda parameter being renamed and the RenderTest expected value now being named, so the existing tests are the check. They should compile and pass exactly as before. No new test is needed.